View IDs for the fragments are referenced through a class named `BridaniaResourceIds`. The code should move to the generic `ResourceIds` class in the same package, which is the name the rest of the code is meant to use. The trivia share dialog and its sibling fragments should build and keep their current click behaviour after the switch.

In this share fragment, `onViewCreated` binds clicks for the email and SMS post-dialog buttons using IDs from `BridaniaResourceIds`. `onClick` compares the clicked view's id against those same constants. The email button calls `onClickShareEmail`, the SMS button calls `loginToFacebook`, and anything else goes to `super.onClick`. The only reason this file needs to change is that it imports and names the old holder class. Since the move is happening across many fragments, this one has to come along or it will point at a name that is going away.

I'll swap the import to `com.bridania.master.ResourceIds` and change each qualified reference. I won't touch the branch logic, the email/SMS mapping, or the `BundleUtils.getString` fallback. I still need to check that `ResourceIds` really defines `post_dialog_email_btn` and `post_dialog_sms_btn`. `ReviewPOIDialogFragment` already imports a separate `ResourceIds2`, so I shouldn't assume every ID lives in one place. A test should confirm the IDs resolve and that tapping each button still reaches the same handler.